On the welcome screen, server selection does not pick the fastest server. Any reachable server overwrites the previous choice, so the last one iterated wins instead of the lowest-latency one, for both the quote and trade servers. Also, when no server is available, the service unbind is handed a null connection. The background executor also keeps running after the screen is destroyed. These should all be fixed.

Today the selection loops in both mode 0 and mode 1 test each entry against Long.MAX_VALUE, and that value never changes. So every reachable server passes, and ATradeApp.serverUrl or ATradeApp.marketHost ends up holding whichever entry the map happens to return last, not the fastest one. I'll keep a running `best` that starts at Long.MAX_VALUE and compare against it, updating it whenever a lower latency shows up. Unreachable servers keep the sentinel and never win. If every server is unreachable, quote and trade stay empty as before. Ties go to the first entry seen, since the comparison is strict. I could sort the entries or stream them for a minimum, but a running best fits the existing loop and leaves the rest of each branch alone.

In the failure branch, `serviceConnection` is set to null before `unbindService(serviceConnection)` runs, so the call gets null. Android's unbindService probably throws on that. I'll unbind first and clear the field afterwards. Separately, `executor` is never shut down, so I'll override onDestroy to call shutdown before super. A test should feed several latencies in an order where the fastest isn't last and check that the lowest one is chosen, including when unreachable entries are mixed in.